In class F, the EdgeLabel the item wraps is stored in a field named H. H is also the name of F's superclass, so any code reading `H.getRoutingGraph()` or `H.getParameter()` looks like a static call on the base type rather than a use of the wrapped label. The node-label counterpart K has the same problem with its field G. The field should get a name that says what it holds, so that computeCandidates, resetParameter and toString are easy to read and review. Behaviour must stay exactly the same.

At present F keeps its EdgeLabel in a package-visible field called H, and every member uses it through that name. The constructor sets it. computeCandidates reads the routing graph, the parameter and the edge through it, and passes it into PortCandidate2 and routingGraph.createRealizer. resetParameter casts it to DataHolder. toString delegates to it. Because the field shares its name with the superclass, any line that uses it reads like a static call on the base type. That confusion is the whole problem; the logic itself is fine.

I'll rename the field to `label`. That matches the constructor parameter already called `label`, which means the assignment becomes `this.label = label`. I'll give K's field the same name so the two sibling subclasses of H read the same way. A more specific name such as `edgeLabel` was an option. But a shared name across F and K makes their parallel structure obvious, and K's constructor parameter, now named `candidate`, gets renamed to match. Keeping a single-letter name was the other option, and it is exactly what causes the trouble. No logic changes: the keepsCurrent branch, the null check on routingGraph, and the else-if fallback all stay as they are.

The field has no access modifier, so other classes in the same package may read `F.H` or `K.G` directly. Before renaming I need to search the package for such accesses and update them; a miss would be a compile error rather than a silent bug. Once it compiles, the existing tests for label candidate computation and resetParameter should pass unchanged. No new test is needed beyond confirming that candidates and toString output match the current results.